Push notifications are broken in two ways. On Android 8 and later they never appear, because they are posted without a notification channel. On devices with no Play Store or YouTube app, tapping a notification or the exit dialog's "yes" goes nowhere: the fallback to web links exists but never runs. Notifications should show on current Android versions and always open something, falling back to the Play Store or YouTube web pages when no app handles the native link. The tests should check this and should intercept the push request as it is now made, over HTTPS.

In Ads, three notification types build an Intent for a native scheme: market://search for the developer type, market://details for the app type, and a YouTube intent for video. Each sits in a try block that catches ActivityNotFoundException and switches to an http Play Store or YouTube URL. Building an Intent never throws that exception, and neither does PendingIntent.getActivity, so the catch is dead code. The native URI always wins. On a device where nothing handles market:// or the YouTube intent, the tap does nothing. The builder is also created as NotificationCompat.Builder(context) with no channel, so Oreo and later drop the notification.

For the fallback, the smallest fix that keeps the existing structure is to ask the package manager before committing. If intent.resolveActivity(context.getPackageManager()) returns null, I throw ActivityNotFoundException myself so the existing catch runs. Restructuring into an if/else would be cleaner, but the throw keeps every branch's shape the same and is easy to check. For channels, I give the builder a channel id equal to the package name. On O and above I create a NotificationChannel with that id and IMPORTANCE_HIGH through the notificationManager before notify. Both builders, the general one and the video one, need the channel id.

The tests in AdsTest assert on target(notification). Under Robolectric nothing resolves market:// or the YouTube intent, so after the fix the expected targets become the http fallbacks: the play.google.com search and details URLs and the youtube watch URL. The same applies to the banner-redirect case and to the exit-dialog case. The content, facebook and instagram cases keep their plain URLs. I also add an assertion that each notification's getChannelId() equals activity.getPackageName(), so the channel wiring is pinned for every type and not just one.

The push request now goes over HTTPS, so the test harness changes with it. PushServer.start now hands back a plain ServerSocket that speaks TLS, and the test installs PushServer.tls().getSocketFactory() as HttpsURLConnection's default socket factory so the client trusts it. The proxy redirection moves from http.proxyHost and http.proxyPort to the https.* properties, and the port comes from getLocalPort(). The README override check in setUp likewise looks at https.proxyHost. Teardown and pointAt close the socket instead of calling stop(0), and tearDown now declares IOException. The unreachable-server test closes the socket the same way before constructing a fresh Ads.

One timing edge case matters. In exitDialogYesPostsThePushAndFinishes the activity's Ads starts its own fetch on setup. If that fetch finishes after the test calls setNotification, it probably overwrites the pushed developer notification, and the posted target would then reflect the stub file. So I await ads.getNotification() != null first, and only then replace it. I should check whether other tests that call setNotification right after setup have the same exposure.

Still to confirm elsewhere: that Build, NotificationChannel and ActivityNotFoundException are imported in Ads, and that the app's compile and target SDK allow the channel API. I also need to check that PushServer provides tls() and the ServerSocket-returning start. Probably the README's start command needs updating to use the https proxy properties, since setUp keys off https.proxyHost now.